When Android destroys and recreates the program detail screen, for example after the app has been in the background or on a configuration change, the screen comes back with no session and no session id. It then either crashes or shows nothing. The screen should restore to what it showed before, whether it was opened from a session object or from an id alone. This matters because users lose their place and can hit a crash just by switching apps.

Right now both newInstance factories set plain fields only: one sets mSession, the other sets userId. setViews uses whichever one is set. It binds mSession directly, or it skips local binding and fetches the session by userId. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields are then null, so setViews has nothing to work with. The fix is to write the same data into the arguments. The session goes in as a Gson JSON string under "session", and the id goes in under "id". I don't use a Parcelable or Serializable because that would mean touching the response model classes. The sibling fragments that build on the same Sessions model are getting the same Gson-in-arguments treatment, so I follow that.

In onCreateView I restore from the arguments only when both fields are null. That keeps the fast path for a fresh instance, where the fields are already set. On restore, only one key exists. Gson returns null for a null string, and getString returns null for a missing key, so the unused field stays null. That keeps the contract that exactly one of mSession and userId is set. Tests should cover both factories across a recreation: after restore, a session-built fragment should bind the same session name without making a request, and an id-built fragment should make the fetch with the same id.